The code is full of redundant casts, such as casting null arguments to their parameter types when passing them to createContentView in BottomSheetDialog, and casting findViewById results to View. They add noise and trigger redundant-cast warnings. I want them removed with no change in behaviour.

In BottomSheetDialog, the setContentView(int) and setContentView(View) overloads pass explicit nulls to createContentView, written as (View)null and (ViewGroup.LayoutParams)null. A cast on a null argument only matters when it picks between overloads. So before dropping the casts I need to check that createContentView has just one three-argument signature. If it does, plain null resolves to the same method and the wrapping of content in the coordinator that holds the sheet stays exactly as it is. If another overload turned up, plain null could become ambiguous or bind to a different method. The compiler would flag the ambiguous case, but I'd rather confirm it up front.

The same cleanup belongs in the other classes: (View) casts on findViewById and the (ViewGroup) null passed to inflate. Nothing new needs a test. Existing dialog tests that set content by layout id and by view should still pass, and a clean compile is the main check.